In the ad list, a recycled ad item can keep the action icon from the ad it showed before. An ad with no action button, or with an action type other than email, SMS or call, may then show a stale icon with the wrong padding or height. When a row is recycled, the action icon should go back to the layout's default state, so each ad shows only its own icon.

At present, setActionIcon only sets the icon for email, SMS and call actions. For any other type, or a null actionButton, it leaves the view alone, as its doc comment says. The recycle method clears the genres layout, the title and the description, but it never touches actionIcon or actionIconDrawable. So a holder that once showed a call icon keeps it visible, along with any padding and height setLayoutParams changes applied, when it is bound to an ad that should have no icon. The fix belongs in recycle, not in a new else branch in setActionIcon. Recycle is where every view already goes back to its blank state, and setActionIcon's contract of "leave it as is" stays correct once "as is" means the reset state.

To restore the height, I need the value the layout started with. I read actionIcon.getLayoutParams().height once in the constructor, keep it in a final field, and put it back on recycle. I also reset the padding to zero, set visibility to GONE, and null the cached drawable. Whether the layout's own padding really is zero still needs a check. A test should bind a call-action ad, recycle, then bind a null-action ad, and assert that the icon is GONE with the original height.